Entity config rows whose field number ("fieldnumber") is missing make the service throw a NullPointerException. This happens both in the row check and in the ISV-prefix check. Such a row should be treated as having an empty field number. In the row check, that means the normal "identifier cannot be empty" error is collected and reported with the other missing fields, not a crash.

Today the validation loop reads `row.getString("fieldnumber")` straight into `fieldNumber`. That part is fine because `StringUtils.isEmpty` handles null. The ISV-prefix check is different: it calls `ePropKey.startsWith(...)` on the raw value from `entryRow.getString("fieldnumber")`, so a row with no field number fails with a NullPointerException instead of simply failing the prefix test. The fix I want is to turn a null value into empty text when it is read, using `Objects.toString(value, "")`. That matches how the neighbouring metadata code handles missing map values. I prefer it to an explicit null branch at each use, because the rest of each method can then assume a non-null string.

In the row check, the empty string still goes to the existing `isEmpty` branch. So the "identifier cannot be empty" message is still gathered with the other empty fields and joined by a comma. In the prefix check, an empty key does not start with `eIsv + "_"` or "entryboid", so it returns false. `fieldStatus` and the other reads in that loop may need the same look. A test should cover a row with a null fieldnumber: it should get the collected empty-field error and fail the prefix check, without throwing.